The inline player fragment leaks and misbehaves over time. Its back-press handling is registered against the activity and outlives the fragment's view, so back presses can still reach a fragment whose view is gone. The activity-lifecycle observer that injects dependencies and creates the player view model stays attached after it has run. Every new emission of external product overlay data stacks another copy of the overlay on screen. A price colour that is missing or empty crashes the screen instead of falling back to the default colour. All four should behave correctly across repeated view creation and data updates.

In inline mode the fragment calls addCallback(backPressedCallback) on the activity's OnBackPressedDispatcher with no lifecycle owner. That callback stays registered until something removes it explicitly. Each time the view is recreated, the same callback is added again. Back presses can then reach a fragment whose view has already been destroyed. The fix is to use the overload that takes getViewLifecycleOwner(). The dispatcher then removes the callback when the view is destroyed, and it only receives events while the view is at least started. I prefer this to tracking the registration and removing it by hand in onDestroyView, because the dispatcher already handles it.

The DefaultLifecycleObserver added to the activity's lifecycle does its work in onCreate: it injects through the AppComponentKey component and builds playerViewModel. After that it has no further purpose, yet it stays registered and holds a reference to the fragment through ExoPlayerFragment.this. Calling owner.getLifecycle().removeObserver(this) as the first step in onCreate makes it a one-shot observer. The rest of the body runs unchanged. Removing the observer during dispatch is supported by LifecycleRegistry.

In showExternalProductOverlay the code inflates external_product_overlay into externalProductInfoContainer with attachToRoot true. The existing comment already admits this stacks one copy per emission. Calling removeAllViews() on the container before inflating keeps exactly one overlay, and I will update the comment to say so. I still need to check whether loadExternalProductOverlay or other code keeps references to children of the old overlay. If it does, those references go stale once the old views are cleared.

The price colour parse catches only IllegalArgumentException. From memory, Color.parseColor throws a NullPointerException on a null string and an IndexOutOfBoundsException on an empty one, which I should confirm against the framework version the app targets. Widening the catch to those types keeps the existing behaviour: the failure is logged with Timber and the price keeps its default colour. An explicit null-or-empty check is the alternative, but the widened catch covers both cases in one place.

Tests should pin four things:
- Recreating the view leaves a single active back callback, and none after the view is destroyed.
- Two overlay emissions leave the container with one child.
- A null or empty price colour neither crashes nor changes the price's default colour.
- The activity observer is gone after onCreate.